The Alarm entity spells the Wednesday flag and its accessors "werdnesday", and every caller copies that misspelling. The typo makes the code harder to read and search, and it invites more mistakes. The Wednesday property should be spelled correctly everywhere. Stored alarms and alarm behaviour must stay as they are.

In the adapter, the short day label built for each alarm asks alarm.isWerdnesday() before it appends the Wednesday abbreviation. That is the only misspelled call in this class. The misspelling itself lives in Alarm: the werdnesday field and its isWerdnesday/setWerdnesday pair. I'll rename the field to wednesday and the accessors to isWednesday/setWednesday. The @DatabaseField annotation already names the column "WEDNESDAY" explicitly, so renaming the Java field should not touch the schema, and existing rows should still load. I won't keep the old methods as deprecated aliases. The callers all sit inside the app, so a plain rename is cleaner.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers this adapter, the Wednesday case in AlarmReceiver, and both the load and save paths in AlarmActivity. I still need to search the rest of the project, including any reflection- or string-based references to "werdnesday". A test should check that an alarm saved with Wednesday set reads back with isWednesday() true, and that its label includes the Wednesday abbreviation.